ReactScreen calls methods and fields through short, unclear names like stage.M, stage.L, skin7.p, Gdx.d.i(), MathUtils.f, bottomBar and buttonsPanel. These are not the libGDX API names, so the screen does not build against the library and is almost impossible to read or maintain. Its tap handler also does not match ClickListener's callback, so taps on the react image may never register. The screen should use the real libGDX calls and clear names for the shared fields, while keeping the game exactly as it plays now: random wait, switch to react_on, measured reaction time, one result screen.

ReactScreen's render waits until the instruction panel is dismissed, either on its own or together with a touch. It then sets triggered once and picks a delay between 3.0 and 7.5. When elapsed reaches that delay, it swaps the image to react_on, resets elapsed to zero, sets reacted, and keeps feeding elapsed to the timer display. When ready becomes true it builds a ResultScreen once, guarded by a null check. Then it acts, clears and draws the stage. In show it loads two sounds and the g_react atlas, builds the skin, adds a white background and a stretched background region, and centres the react_off image with a click listener.

The trouble is that almost every library call uses a name that is unclear and does not exist in libGDX: stage.M, stage.L, stage.S, image.p0, region.c(), Gdx.f, Gdx.c.c, assets.Q and others. The shared fields are also misleadingly named. bottomBar is checked for dismissed, so it is really the instruction panel. buttonsPanel receives the elapsed time, so it is a timer. calendarPanel holds a ResultScreen. I want each call mapped to the real API: addActor, act, draw, setX, setY, setWidth, setHeight, setScale, getDrawable, setDrawable, getAtlas().findRegion, isLoaded, get, unload, dispose, Gdx.audio.newSound, Gdx.files.internal, Gdx.input.isTouched, Gdx.gl and MathUtils.random. The fields become instructionPanel, timerGroup and resultScreen.

A few mappings need care because the argument order changes. The old region lookup passes the index first, c(2, "background"), but findRegion takes the name first, so it becomes findRegion("background", 2). The old asset get passes the class first, while AssetManager.get takes the path first. Most important is the click override: l(float, float) overrides nothing in ClickListener, so the failure and success logic is probably never reached. It has to become clicked(InputEvent, float, float), which means importing InputEvent. MathUtils.random(float, float) must keep the same 3.0 to 7.5 range, and the elapsed reset at the switch must stay where it is.

I could add local aliases or wrappers with the odd names and leave the body alone. That would keep the unreadable names in the code and hide the broken listener, so I would rather rename at every call site. The field renames cannot stay local. The other screens (Ring, Pop, Biscuit) read the same dismissed flag, timer and result field, so these are probably declared in BaseScreen. That declaration, the timer class's setTime, and every screen must change together, or nothing compiles. Whether the instruction panel and timer classes carry matching method names still needs a look.

Behaviour is meant to stay the same. The redundant nested dismissed check and the duplicated trigger block remain as they are. The sounds still play only when game.canShowAd() is true. glClear keeps 16384, and disposeAssets still unloads the atlas and nulls skin7 and atlas7 after disposing them. The success sound path keeps its existing file name.

A test should pin down a few things. The chosen delay falls within 3.0 to 7.5 and is picked only once. A tap before triggered does nothing. A tap after triggered but before the switch sets both tapped and ready. A tap after react_on sets ready without tapped. elapsed restarts from zero at the switch, so it measures reaction time. A ResultScreen is created exactly once however many frames follow. I also want a check that the click listener actually fires on a simulated touch, since that is the piece most likely broken today.